The protobuf message classes in the gpb network package, starting with AppAuditLog, do not build against the standard protobuf-lite runtime. They refer to supertypes, parsers, enum helpers, extension registries and ByteString methods through short names such as d0_2, k1_2 and ByteString.i that the library's public API does not provide, so the network layer fails to build. These classes should build and work against the ordinary protobuf-lite API, with the same wire format, field behaviour and public parse and builder methods as today, so that audit logs and the other messages can be sent and received.

Right now AppAuditLog extends a type imported as com.google.protobuf.d0_2, its Builder extends z_2, its enum implements h0_2 with a value map typed i0_2 and a verifier typed j0_2, and the parser field is a k1_2 created as new a0(). The string accessors call ByteString.i(...) and value.p(), the UTF-8 guard goes through c_2.checkByteStringIsUtf8, and the static parse methods take u_2 and m_2 arguments. What these short names mean is unclear, and they do not match anything in protobuf-lite's public surface. The import of GeneratedMessageLite$MethodToInvoke is also wrong, because Java names a nested type with a dot, not a dollar sign. As long as any of these names fail to resolve, the file cannot compile.

From how each name is used, I can tell what it stands for. d0_2 is called with parseFrom, parseDelimitedFrom, newMessageInfo and registerDefaultInstance, so it is GeneratedMessageLite. z_2 is its nested Builder. h0_2, i0_2 and j0_2 are Internal.EnumLite, EnumLiteMap and EnumVerifier. k1_2 is Parser, u_2 is ExtensionRegistryLite, m_2 is CodedInputStream, and c_2 is AbstractMessageLite, which owns checkByteStringIsUtf8. The interface types e1_2 and d1_2 are MessageLiteOrBuilder and MessageLite. ByteString.i(String) is copyFromUtf8, and p() is toStringUtf8. I will map each one to its public name and keep the logic in place.

I also considered adding small adapter classes under those short names so the call sites could stay as they are. I rejected that because it means putting our own classes into the com.google.protobuf package and keeping an extra layer around that nobody can read. The message code is meant to be written directly against GeneratedMessageLite, and using the real names makes these files read like any other lite message.

The one spot that needs more than a rename is the lazily built parser in dynamicMethod's case 6. new a0() takes no arguments. The standard parser for lite messages, GeneratedMessageLite.DefaultInstanceBasedParser, needs the default instance, so I will pass DEFAULT_INSTANCE to it. The double-checked locking on AppAuditLog.class and the volatile PARSER field stay as they are. The message-info string and the objects array passed to newMessageInfo also stay as they are, since they define the field layout and must not move. The UTF-8 check in each setXxxBytes still runs before the field is assigned, so invalid bytes are still rejected.

This is not limited to one file. HandShakeOuterClass, LoginOuterClass, BedInfoOutClass and other message classes in the package use the same short names and need the same mapping. Some of them, such as HandShakeClient and AuthCode, extend the raw base type and should now declare the generic parameters GeneratedMessageLite<Msg, Msg.Builder>, the way AppAuditLog already does. Some files use more names, such as d_2 and p0, and I will check each one against its use before replacing it. The imports will be rewritten in every one of these files.

For tests, the key one is a round trip: build an AppAuditLog with all five fields set, including an AuditLogType, serialize it, then parse it back with parseFrom from a byte array, a ByteString, a ByteBuffer and a delimited stream, and check that every field matches. I also want to check that parser() returns a non-null parser and the same instance each time. The *Bytes accessors should return the UTF-8 encoding of the string fields. A setter given invalid UTF-8 should throw. AuditLogType.internalGetVerifier should accept known numbers and reject unknown ones.